The SolneZo full-bleed action card binder and its sibling editorial card binders are out of step with the code they are used from. They still expect the old card click listener from the cards adapter, call getter-style accessors on the SolneZo info, and tint the button through a separate color-alpha helper. The newer editorial view holders pass themselves as the click listener and use different parameter names, so the binders need to line up with them. Cards should keep binding, tinting and reporting taps as they do now.

Today SolneZoCardBinder takes a CardsAdapter.CardItemClickListener and hands it to CardBinderBase. CardBinderBase wires both the root view and the button to onClick with the same item. The binder reads the SolneZo state through config(), status() and ctaColor(), and it builds the 25-alpha button background with ColorAlphaUtils.withAlpha. The editorial view holders pass themselves as the listener (callback = this) and implement onCardClicked. They also read the card from a cardItem property. So the binders have to accept EditorialCardAdapter.CardItemClickListener, and CardBinderBase and IndexedCardBinder have to call onCardClicked.

I change the listener type in every binder and holder together: SolneZoCardBinder, EditorialCardBinder, FooterCardBinder, IndexedCardBinder, CardBinderBase and the matching holders. A partial switch would fail to compile against the shared base class. The SolneZo info appears to expose config, status and ctaColor as properties now, so I read those directly, and I stop calling binding() in the holders as well. For the alpha I use ColorUtils.setAlphaComponent from app.ui.shared, which is already imported. That lets me drop the colors.ColorAlphaUtils import. It is worth checking that setAlphaComponent reads 25 on the same scale as withAlpha, so the tint does not change.

The status logic stays as it is. Only UPCOMING and OPEN show and tint the button, with lipstick_red as the fallback CTA color, and every other status hides it. A test should cover that: a card with each status should show the button only for UPCOMING and OPEN, and its background tint should equal the CTA color at alpha 25. A tap on the root or on the button should reach onCardClicked with the same item.